In the song list and the ringtone list, tapping a row that streams audio freezes the screen while the stream loads. A failed load is only printed, and the play/pause toggle still runs afterwards. Once one row has played, tapping another row does not switch songs, because the player already holds a source. The play and pause icons in a row are also the wrong way round. The player also keeps running after the user leaves the screen.

The wanted behaviour is that a tap loads the song without blocking the UI, and a song that cannot load plays nothing. A later tap should retry. Tapping a different row should play that row's song. Leaving the screen should free the player. The tests for both lists should cover all of this.

Today each list fragment's click handler calls setDataSource on the row's URL and then the synchronous prepare() on the UI thread. Any exception is only printed, and the start/pause toggle still runs. A player that has played once is not reset, so on a real device a second setDataSource is refused and another row never plays. The icon choice in getView is inverted: a player that is not playing shows pause. Nothing releases the MediaPlayer when the view goes away.

In both Fragmentlistofsong and Fragmentlistofringtone I track the row the player holds and whether it is prepared. When the tapped row differs from the loaded one, or the loaded one is not prepared, I reset the player, record the row, set the source and prepare asynchronously. An OnPreparedListener marks the row prepared and starts playback. Only a tap on the prepared row toggles start and pause. I chose asynchronous preparing over moving the synchronous prepare into an AsyncTask. Spreading MediaPlayer calls across threads is worse, and the prepared callback already runs on the main looper. I swap the icon branches and release the player in onDestroyView, since onCreateView is where it is made.

There are edge cases. A failed load must leave prepared false, so the next tap on the same row resets and tries again rather than calling start on an unprepared player. A tap during an ongoing prepare also goes back through reset, which probably discards the pending preparation. That seems acceptable. Switching rows while one plays has to reset first, because the player refuses a new source while it plays. The remainder of the click handler is not settled yet. I still need to check that the icon update matches the new state after a load starts, and that the error path does nothing beyond logging.

The test's media info provider takes an offline flag and returns null while it is set, so the shadow cannot load the stream. It otherwise returns a 60000 ms song with a 10 ms preparation delay. That delay lets the test see that the player is not yet playing right after the tap. The player should only be playing after the looper has idled. tapTwice keeps emulating the invalid-state behaviour and first taps offline, expecting nothing to play. It then taps online and checks that the player is still idle before the wait and playing after it, with the pause icon. A second tap pauses and shows the play icon. A tap on the next row must play the next file from its URL. tapTwice returns the player.

The song test then presses back and asserts that the player is in the END state, which pins down the release. The ringtone test exercises the same path with its own list and file.